FlowLayout mislays its children in several ways. With an unspecified height, such as inside a ScrollView, it does not report a sensible height. Children declared in XML with margins fail or lose those margins. After a row wraps, children shift right by the right padding, and row heights come out wrong. Children should wrap cleanly and respect their margins and padding.

In onMeasure, the height switch handles EXACTLY and AT_MOST, but UNSPECIFIED falls through, so height probably stays at its default when the parent places no limit. UNSPECIFIED should use the same total child height as AT_MOST. The layout casts child params to margin params to read leftMargin and topMargin, but it never overrides generateLayoutParams(AttributeSet). XML children therefore probably get plain LayoutParams, and the cast can fail. Returning MarginLayoutParams built from the context and attrs fixes that. It is the only override I am adding here; I have not checked whether the other generate/check overrides are needed.

In the row loop, a wrapped row resets currentRight to left plus right padding, which offsets every later row by paddingRight. It should reset to getPaddingLeft(). Also, maxHeight takes the new child's height before the wrap check, so the wrapping child's height leaks into the previous row's bottom. I will move the max after the wrap check. Tests: a wrapped row starts at paddingLeft; a tall child that wraps does not inflate the row above; a margin child inflated from XML; and a measurement under UNSPECIFIED.